The request-signing loops in HomeFragment name their loop variable `param2`. Each sits right next to a `param` string (or `mineParam`) that accumulates the signed query, so `param2` reads like a second parameter string rather than a map entry. Readers have to stop and work out which is which in code that must produce an exact byte-for-byte signature. I'd like these loops to read plainly, with every signing loop in the file named the same way. The strings and signatures they produce must not change, because the server compares them exactly.

HomeFragment builds a request signature in several places, and each follows the same recipe. It fills a map, sorts it with `Util.sortByKeyAsc`, and loops over the entries. Each step appends `key=value&` to a `param` string (`mineParam` in one spot). Then it drops the trailing character with `substring(0, length - 1)`, appends `sign_auth`, and hashes the result with `Util.md5Decode32`. The loop variable in all of these is a `Map.Entry<String, String>` called `param2`.

That name is the whole problem. Next to a `String param` that is being built up, `param2` suggests a sibling string or a second version of the parameter list, not one key/value pair. In the method that uses `sigParam2` and `mineParam`, the suffix "2" shows up on the map too. There it is easy to assume `param2` belongs to `sigParam2`, or that both have something to do with the other method's `param`. The code is correct. It is just harder to check than it should be, and this is code where a reviewer really needs to check the concatenation order.

I'll rename the loop variable to `entry` in every one of these loops, seven in this file. The body otherwise stays exactly as it is: the same `getKey() + "=" + getValue() + "&"` expression appended to the same accumulator. The repetition does suggest pulling the build-and-hash step into a shared helper, and that would be a reasonable follow-up. But it changes method structure and call sites in code that must reproduce a signature exactly, so I don't want to mix it into a naming cleanup. Swapping the string concatenation for a `StringBuilder` would also be tidier, but that is a separate change too. Keeping this to a rename means each method stays visibly the same apart from one identifier.

For edge cases, the rename leaves every behaviour as it was, including the existing one. If a map is ever empty, `substring(0, -1)` throws, and the comment near the first loop already warns about this. The ordering from `sortByKeyAsc`, the values (such as the `time` string and `Http.sessionId` under `sdk_token`), and the `sign_auth` suffix are all untouched. I need to check that `entry` doesn't shadow or clash with any local or field already in scope in these methods. It probably doesn't, since each loop declares it fresh inside its own for-statement, but a compile will confirm it.

Nothing outside this file needs to change for this. The same `param2` pattern probably appears in other fragments or activities that sign requests the same way. Those are worth a look so the naming matches across the project, but that can be handled separately and doesn't block this.

A test should pin down that the signed output is unchanged. For a fixed map, for example `category_id=0`, a known `sdk_token`, and a fixed `time`, the built string should be `category_id=0&sdk_token=S&time=T` before `sign_auth` is added, as the comment in the file describes. The hash of that string plus `sign_auth` should match a recorded value. A single-entry map such as `{time=T}` should give `md5Decode32("time=T" + sign_auth)`. If the string-building step is reachable from a test, these checks guard both this rename and any later move into a helper.